The "I have assigned" task list and the "assigned to me" task list both ask the server for tasks without saying which relationship is wanted. Each tab should show only its own tasks: the ones I am tracking on one, the ones tracking me on the other.

Today IhaveAssignedFragment.loadTasks builds a TaskRequest(null, null) for the TASK_LIST call, and the "assigned to me" fragment does the same. Because the second argument is null in both, the two tabs send the same request, and the server cannot tell which set of tasks each one wants. The constructor already has a slot for the buddy relationship. The fix is to fill that slot: BuddyInfo.I_AM_TRACKING here, and BuddyInfo.TRACKING_ME in AssignedtoMeFragment. A string literal would also work, but it would scatter magic values across the screens.

The first argument stays null. I still need to check that TaskRequest serializes this field under the name the API expects, and that BuddyInfo's values match what the server accepts.

A test should confirm that each fragment sends its own BuddyInfo value in the TASK_LIST request. It should also confirm that the two tabs' requests no longer match.